The app-open ad manager and related code register with the process-wide lifecycle through a class and fields whose names are unreadable (A_2.r.o.a, k_2). This makes the ON_START wiring hard to follow and to maintain. The wanted outcome is the same registration and lifecycle dispatch, expressed with clear lifecycle names.

AppOpenAdManager registers itself for activity callbacks and then calls A_2.r.o.a(this). The comment says this is what delivers ON_START to onStart. The line works, but nobody can tell from it that it means "add an observer to the process lifecycle registry". The dispatch branch for opcode 6 has the same problem. It reads k, j_2 and l and sets l and m on that object, and sends k_2.ON_PAUSE and ON_STOP through o.d, which also hides the ordering rule that ON_STOP depends on pauseSent.

I am renaming the class and its members as one change across every user, since they all share the same type. A_2 becomes ProcessLifecycleOwner, with instance, registry, resumedCounter, startedCounter, pauseSent and stopSent. k_2 becomes Lifecycle.Event. Behaviour must not change. A test should set the counters and check that no event goes out while resumed. It should then check that ON_PAUSE goes out alone while still started, and that ON_STOP follows only after ON_PAUSE, with both flags set.